Several Robolectric test classes each carry their own workaround for dialogs whose blurred backdrop is built from a view's drawing cache. Some copy the bitmap, and others drop the screenshot entirely, so those dialogs are tested without their backdrop. I want one consistent fix that every app test inherits, so that dialogs keep their blur in all tests and new test classes don't need to repeat the workaround.

On a device, Bitmap.createBitmap(src) gives back a copy of a view's drawing cache. Robolectric's legacy bitmap returns the source itself. The cache then recycles that bitmap, and the blur behind the app's dialogs ends up working on a recycled bitmap. MainScreenTest and MetersBillsTest already solve this with a CopyingBitmap shadow that extends ShadowLegacyBitmap and returns src.copy(src.getConfig(), true). EventsFeedTest, QrInventoryTest, CreateIssueTest and OnboardingTest instead shadow BlurUtils so that the screenshot is null, which means dialogs there are never exercised with a backdrop. Several of these classes also pin @GraphicsMode(LEGACY).

The copying shadow fixes the cause where it happens, and nulling the screenshot only hides it. I'll move CopyingBitmap into AppTestCase as a static nested class and register it with a class-level @Config so every subclass inherits it. After that I'll delete the per-class shadows, their @Config and @GraphicsMode annotations, and the imports they leave unused. QrInventoryTest also instruments org.zalvelix.smartbc.util, and that only served the BlurUtils shadow. One thing to check: the shadow extends the legacy bitmap, so the tests probably still need legacy graphics mode through the project's configuration. Dropping @GraphicsMode from individual classes is only safe if that holds. A good test opens a blur dialog in one of the former NoScreenshot classes and checks that it shows without a recycled-bitmap error.